The account payout screen no longer compiles against the current shared components library. It still passes the old parameter names to ScreenScaffold, TopAppBar, FixedButton, InputCell, Cell and TextParagraphsScreenModalBottomSheet. Other account screens, such as password and about, are being moved to the same names at the same time. The payout screen needs the same update so the module builds. It must look and behave exactly as it does now: same padding, back action, withdraw button enablement and loading, input fields, currency symbol, bank account cell and bottom sheet dismissal.

The payout screen's content builds a ScreenScaffold with a navigation-bar padded modifier, a TopAppBar with a back action, and a FixedButton bottom bar. The button's enablement comes from AccountPayoutScreenLogic.canProceed, and it shows a loading flag. Below that sit several InputCells for the withdraw amount, account holder name, registration number and account number, a Cell describing the selected bank account, and a TextParagraphsScreenModalBottomSheet for paragraph content. Every one of these calls uses a parameter label that the components no longer expose. The other account activities being updated alongside show the new vocabulary: messageChannel, navigationActions, text and onClick on FixedButton, title and supportingText on InputCell, and trailingContent on Cell.

The cause is only the renamed API surface. Nothing about state, logic or layout needs to move. So the fix is purely mechanical. On ScreenScaffold, screenModifier becomes modifier. The TopAppBar's navigationAction becomes navigationActions. On FixedButton, actionTitle becomes text and isLoading becomes loading. InputCell's line slot becomes supportingText and its right slot becomes trailingIcon. The bank account Cell's accessory becomes trailingContent. On the bottom sheet, onDismiss becomes onBottomSheetClosed and modalBottomSheetState becomes sheetState. messageChannel, viewModel, topBar, bottomBar, enabled, onClick and title already match and stay as they are.

I could add deprecated overloads in the components module that forward the old names. That would let this screen stay untouched. But the sibling screens are being migrated directly to the new names, and keeping two vocabularies alive would invite drift. Renaming the call sites keeps the whole module on one API.

A few spots need care. The currency symbol Text on the amount field moves into trailingIcon. The name suggests an icon, but it accepts arbitrary composable content, so the Text stays there and InputCellDefaults.textStyle still applies. The empty accessory lambda on the bank cell becomes an empty trailingContent. I should check whether an empty lambda and a null default render the same. Keeping it empty preserves the current layout choice. The bottom sheet's dismiss callback keeps its remember(this) wrapping so recomposition doesn't allocate a new lambda each time. The TextLine calls inside the slots keep their positional arguments, and the amount's TextLine keeps its named numeric thousands-separator visual transformation. That needs a quick look to confirm TextLine's positional order hasn't shifted too.

I also need to check other call sites in this file that weren't touched by the obvious pass. Any remaining TopAppBarTitle, ScreenNavigationAction or Subtitle usage should match the updated signatures. The sibling screens show ScreenNavigationAction now uses asset and contentDescription when named. Here it's called positionally, so that likely still compiles, but it deserves a look.

Since behaviour should be identical, a test should pin down what the renames could silently break. The withdraw button should be disabled until canProceed is true, and it should show loading while the payout request runs. Typing into the amount field should reach onWithdrawAmountTextChanged with the separator formatting intact. The currency symbol should still appear beside the amount. Closing the paragraph bottom sheet should call onBottomSheetClosed on the view model. A compile of the module plus a Compose UI test covering those points would be enough.